In CmsCategoriesList, the helper that cancels a pending article request is named as if it belonged to a blog list. It is really about the CMS article list tracked by cmsListRequestInProcess. The name should describe what it cancels so readers aren't misled. Behaviour must stay exactly the same.

In this activity a private helper, cancelBlogListRequestInProcess, checks cmsListRequestInProcess and cancels the adapter's article request while that flag is set. It is called from two places. In refreshCmsList it runs before switching categories, so a late response cannot fill the new list. In onDestroy it runs so a pending listener does not call into a destroyed activity. The "Blog" in the name is a mismatch with everything around it, which uses "Cms". That probably makes someone look for blog-specific behaviour that isn't there.

I'm renaming it to cancelCmsListRequestInProcess and updating both call sites. I'm not adding a wrapper or keeping the old name, because the method is private and nothing outside can call it. CmsSectionList has the same helper name, and I'm giving it the same rename so the two stay parallel. Behaviour doesn't change, so there's no new test to write. Compiling and the existing behaviour of category switching and destruction are enough to check it.